The messages test for the helper utilities has grown heavier than it needs to be. It checks one behaviour through several overlapping assertions, and it reaches into internals that belong to other parts of the project: the config manager's log hook and the exact identity of the default translation function. Those checks break whenever the other code is reworked, even when message behaviour is unchanged. I want a shorter test that still covers translation fallbacks, sending links to a player, deleting the sent lines, logging with arguments and translation overrides, and that stays compact like the sibling test classes.

Today the class builds its fixture in a `@Before` method. It creates a `Minecraft`, assigns a new `EntityClientPlayerMP` named "Steve" to `field_71439_g`, and takes the chat GUI from `field_71456_v.func_146158_b()`. JUnit makes a fresh instance for every test method, so field initializers give each test the same fresh state. Declaration order guarantees that `mc` exists before `player` is assigned into it, and that `chat` is read afterwards. That lets me drop `setUp` and the `Before` import without changing behaviour.

The coupling is the real problem. The logging test checks the log4j appender path, which belongs here. It then also installs a consumer on `ConfigManager.logConsumer`, calls `ConfigAPI.log` and removes the consumer in a `finally`. That exercises the config module's logging through its internal hook, and it ties this test to `ml.luxinfine.config.internal`. Any change to how the config side routes its log would fail a messages test. I'll drop that block and both config imports, and leave config logging to the config-side tests. Those are probably being reworked alongside this one, since the config host test now reads a log from the example mod; I'll need to look at how it covers that.

In the override test, `assertTrue(StatCollector.field_74839_a == TranslationOverrides.defaultTranslate)` pins an implementation detail: that the default translator is restored by reference. The observable contract is already asserted on the line before it. After an override block, `StatCollector.func_74837_a(GREETING, "Steve")` yields the English text again. That check is enough, so I'll remove the identity check.

The translation test has a similar overlap. `translate("examplemsg.none", "en_US")` returning the key already shows that a missing key is handled. The extra `assertFalse(translateOptional(...).isPresent())` adds an API surface this test doesn't need to hold in place, so it goes. In the send test, I'll take the `ClickEvent` from the first message once and check its action is `OPEN_URL` and its value is the guide URL. I'll drop the separate comparison of the whole unformatted text with `EN`. The same English string is still pinned by the `xx_XX` fallback case in the translation test, so coverage of the wording isn't lost, only the duplicate.

The rest is cosmetic and mirrors the sibling tests. The four static assert imports become `org.junit.Assert.*`. In the anonymous `AbstractAppender`, I'll put `append` on one line without `@Override`, which compiles the same because it still overrides. I must keep `appender.start()` and the `finally` that removes the appender from `LogUtils.logger`. Otherwise later tests would keep a stale appender.

What the remaining test has to pin down:
- Russian and English-only fallbacks, unknown keys returning themselves, and an unknown locale falling back to English with the argument filled in.
- A sent greeting carrying an open-URL click event for the guide link.
- The builder with splitter and commands producing three chat lines, which are then deleted as before.
- The log4j appender capturing "[1 of 2]".
- Overrides applying inside `withTranslation` and not leaking after it.

After the edit I'll run the whole class to confirm that the field-initialized fixture behaves like the old `setUp` in every method.